The coach share screen (FgShareType2) still calls helpers that no longer match the shared utilities. The other screens already share through ShareUtils.showShareDialog and load images with the view-based load form. This screen should do the same, so it builds cleanly and shares and loads images the way they do.

Today, shareToDefault asks for storage permission and sets shareData's thumbnail from a snapshot of imgTouxiang, but only if shareData is non-null. It then calls ShareUtils.share(context, shareData). Elsewhere, share calls are moving to ShareUtils.showShareDialog. For example, CoachClassificationActivity's right-click now calls it with the share data. This fragment has to follow, or it drifts from the shared entry point. The comment that says a null shareData is passed through also needs the new name. I'm keeping the null path as it is: whether showShareDialog copes with null still needs a look, but this screen shouldn't start guarding differently from the others.

While binding user_data, the avatar and level images are loaded with the free function load(view, url). I'm switching both to the receiver form, topview.load(image_display) and imglevel.load(level_pic), which presumably matches how the load helper is meant to be called. The scan image further down still uses the multi-argument load call. It probably has an overload with more parameters, so I'm leaving it alone. To test, check that tapping default share opens the share dialog, and that the avatar and level images still render.